Every archive extraction loop recomputes the destination folder's canonical path twice for each entry, just to check that the entry stays inside that folder. Large archives pay for this again and again. Compute it once per extraction, and keep exactly the same accept/reject behaviour.

Right now the loop reads each entry with zip.getNextEntry(), resolves new File(file, path).getCanonicalPath(), and compares that against file.getCanonicalPath() twice: once with equals and once with startsWith plus File.separator. Each of those calls resolves the path against the file system, even though the destination folder doesn't change during the loop. Extracting files inside the folder shouldn't change how the folder itself resolves, so I'll resolve it once into a local before the loop and use that local in both comparisons. A possible catch is a folder that doesn't exist yet and gets created partway through. Its canonical form should probably come out the same, but that's worth keeping in mind.

getCanonicalPath can throw IOException, and moving it ahead of the loop means it now runs even for an archive with no entries, where before it was never called. The surrounding code already deals with IOException because the loop throws one itself. The same pattern appears in the other extraction routines, and they should get the same treatment. A test should show that an entry containing "../" is still rejected with "Entry is outside of the target dir: " plus the entry name, that ordinary nested entries still extract, and that an entry resolving to the folder itself is still accepted.